The image helper object `ImageLoader2` has a numbered name that says nothing about what it does: it loads rounded-corner and sized images. Rename it to something descriptive so callers across the adapters and binders are easier to read and find.

`ImageLoader2` is a Kotlin `object` in `unnamed`. Its members include `loadCornerImage`, `loadSizedCornerImage`, `loadActivityBannerImage`, `loadActivitySizedImage`, `loadLandscapeImage` and `loadFragmentCornerImage`. The name "2" hides its purpose, and next to `ImageLoader4` it reads as an arbitrary version. I'm renaming the object to `CornerImageLoader`, because corner loading is its main job. I'm keeping the package and every method signature. Adding a typealias or forwarding object would only keep the meaningless name alive, so I'm not doing that.

Every call site has to change both its import and its qualified call. That covers `ProgramItemBinder`, the search, dub, home, my-space and guess-like adapters, `ProgramLatestActivity`, and the other users, which I still need to find by searching the project. `ImageLoader4` stays as it is. Behaviour must not change, so the null-to-empty handling at the callers that have it stays unchanged, and so do the placeholders and sizes. A clean compile with no remaining references to `ImageLoader2` is the real check.